Bottom-sheet call sites pass differently named arguments to the shared header and cell components: the close callback, header text and second line each go by several names. Every call site, including the sell-account picker, should use one naming: title, onCloseClick and subtitle. That makes the components predictable and the screens read alike.

In the sell-account picker, HeaderPrimary is called with headerText for the title and clickClose for the close action, which just calls dismiss(). Each account row's Middle.MultilineTitle passes the formatted available-or-balance amount as caption. Sibling sheets probably use yet other names for the same things, such as onClose, close, onCancel and onCloseClicked for the header, and description for the row's second line. That points to a design-system API that has drifted, not a bug in this sheet. The fix is to align on title, onCloseClick and subtitle.

I could keep the old names as deprecated aliases or overloads. That would only preserve the drift, so I rename at every call site instead. That means the other sheets and the button and spacing components also need a pass, and positional calls need checking too.

Behaviour here must not change: the close still only dismisses, and the same account number and amount still render. A compile check, plus ideally a screenshot or UI test of a row's title and subtitle, pins that down.